The card list visitor builds the cluster context provider by hand: it copies each field out of the cluster context builder and calls the provider's constructor with a bitmask of which fields were never set. This copy of the constructor call breaks now that the provider has moved into the modules cluster package and gained two values about the cluster's parent visual element. Root clusters should get a provider that carries every value the builder holds. Fields that were never set should get the same defaults as every other caller.

Today, after getting an AutoBuilder_ClusterContextDataProvider_Builder from createClusterContextDataProvider$ar$class_merging, the visitor reads isSubCluster, parentPostGroupType, sourceInfo, analyticsNodeData, postDecorator, garamondBrandInfo and clusterPositionWithinParent into locals. It then passes them, plus ~builder.set$0 & 0xff, to an eight-argument ClusterContextDataProvider constructor imported from the newsstand datasource package. That mask tells the constructor which values to default. The builder now tracks clusterParentVeid and clusterParentVeDedupeKey too, and set$0 is an int with bits up to 0x200. The old call cannot pass them, and its 0xff mask would drop the new bits anyway.

Rather than widen this hand-written call, I'll have the builder make the provider and call builder.build() here. It already knows which bits mean "set." An unset clusterPositionWithinParent becomes -1, and unset VE id and dedupe key become 0. The other fields go through as they are. That keeps the defaulting in one place, so the next property added to the builder doesn't need this visitor touched again.

The import moves to com.google.apps.dots.android.modules.cluster.ClusterContextDataProvider, as it does in the datasource cluster classes. I still need to check that no other caller builds the provider with the old mask form, and that the constructor in its new package takes the nine arguments build() passes. A test should build from a builder with the position left unset and check that it comes out as -1. A second case should set the position and both VE values and confirm they reach the provider given to setRootPostGroupSummary unchanged.